The course creation fragment no longer builds against the current course beans. It still calls Java-style accessors such as getPrepareMaterials() and assigns a setPricePreHour flag, but the bean now exposes these only as Kotlin properties under different names. The course detail activity and the add-material panel action make the same kind of calls and do not compile either. I need these call sites brought in line with the beans' current API so the app builds again. Creating and viewing a course must behave exactly as before: the material count, the disabled selections in the material panel, and the hourly-price contact switch.

Today the fragment uses mCourseCreateBean as if it were a plain Java bean. It calls getPrepareMaterials() in several places: to pass the prepared set to mViewModel.requestMaterials, to clear it when the materials response arrives, to hand a list to the panel as its disabled selection through toArrayList(), and to put and remove entries keyed by materialId.myToInt(0) when updating the "已添加…个课件" counter. It also writes the hourly-price switch state into a member it reaches as setPricePreHour. The detail activity works the same way on its beans, with calls like setBystand, setMIsShowEvaluationView, getCourseContent, getCourseId and getHomework_id.

These calls no longer resolve. The beans probably now declare real Kotlin properties. From Kotlin, a Kotlin property can only be reached by its property name, and the old get/set method syntax does not work on it. The boolean behind the price switch now surfaces as isSetPricePreHour. So the call sites have to move to property syntax, and nothing about behaviour needs to change. I want to read each bean's declaration before editing rather than guess names. isSetPricePreHour is the one I would otherwise get wrong. The is- prefix on that flag is unusual, but it is the name the bean exposes, and I use it as it is.

I considered adding small getPrepareMaterials()-style shims back on the beans so the callers could stay untouched. I would rather not. It adds redundant API surface that hides the properties, and callers that mix both styles tend to drift apart. Using the properties directly is a mechanical edit at each site and leaves only one way to reach each value. The comments around the material handling describe behaviour that does not change, so I keep them. These are that prepared materials are cleared and refilled from the server response, that added materials are disabled in the panel, and that entries are keyed by the id parsed to int.

Even though the edit is mechanical, there are things to watch. prepareMaterials still needs to be the same keyed collection with put, remove, size() and clear, plus the toArrayList extension. If the property type changed along with its accessor, the counter text or the disabled list could silently change meaning, so I check the declared type. If the property is nullable, the clear() call and the counter would need handling, which the current code assumes is unnecessary. The same goes for the detail activity: participants are set through bystand, mIsShowEvaluationView and mCourseScheduleId, and bystanders through bystand and mIsShowEvaluationView, and those must stay writable vars. In the detail activity there is a when statement that probably now needs an explicit else branch to be exhaustive, and that branch should do nothing.

Other call sites need the same treatment. AddMaterialPanelAction reads fragment.mCourseCreateBean the same way for its disabled-selection list, and the detail activity touches several bean accessors. I should also search the project for any other getPrepareMaterials, setPricePreHour or similar leftover accessor calls on these beans, because each one will fail to compile in the same way.

A test should pin down that adding materials with duplicate ids keeps one entry per parsed id, and that removal lowers the count shown in selectMaterialNumberTV. It should check that a materials response clears and refills prepareMaterials, and that a null response leaves it empty. It should also check that toggling customContactSwitch sets isSetPricePreHour to true and back to false, while the high-price branch starts it at false with pricePerHour at 4. On the detail side, participants should come out non-bystander and bystanders bystander, with the evaluation view hidden for both.